In `upLoadFile`, the local variable holding the file to upload is named `picPath`, but the method uploads either an image or a video. The name misleads readers into thinking only pictures pass through. It should be renamed so the code reads correctly, with no change in behaviour.

Right now `upLoadFile` takes the local path from `disclose.getContent()` and skips the upload if it is empty. It derives the upload suffix as the text after the last '/', and hands the path to `UpLoadService.getInstance().executeRetryUploadTask` together with that suffix, the disclosed id and a listener. The method's own doc comment says it uploads pictures or videos, yet the variable is called `picPath`. Anyone changing the video path later could assume it only handles pictures. I'll rename it to `localPath`. That name states what the value is, a path on the device, and says nothing about the media type.

This is a pure rename inside one method. The emptiness check, the suffix computation and the service call stay exactly as they are, so there are no new edge cases. The `UploadListener` body probably doesn't reference the variable, but I'll check that every use inside the method is updated so it still compiles. Nothing outside the method is affected. No new test is needed beyond confirming the build passes and an upload still goes through.